In the Mine tab, tapping the eye icon hides the balance, gold and finance amounts, and tapping it again shows them. When they come back they can be drawn smaller than before, even though nothing about the screen has changed. After hiding and showing again, each amount should return at its full text size, unless it really does not fit. The Mine tab test should also check this with real font measurement, so that it is caught if it comes back.

AutoResizeTextView shrinks its text in autoResize, which runs from onTextChanged. For a view whose width is wrap_content, it works out the available width as the parent's getWidth() minus the view's own getLeft(). That number depends on where the view sits right now. The hidden text is short, and while it shows the view's left edge is probably placed differently, for example by centring or by siblings. When the amount returns, onTextChanged calls autoResize before any new layout, with that stale left. The room looks smaller than it really is, so the text shrinks and stays shrunk. This formula also ignores the parent's padding and any sibling to the right.

I want a measure of the room the parent offers that does not depend on the current text. The width MeasureSpec passed to onMeasure is exactly that: for wrap_content the parent hands down its limit, whatever the text. So I store MeasureSpec.getSize(widthMeasureSpec) in a field during onMeasure, before calling super. For wrap_content views, autoResize uses that stored room instead of walking up to the parent. Fixed-width views keep using getWidth(). The View import and the instanceof check are no longer needed. Before the first measure, and probably with an unspecified spec, the room is 0, and the existing width <= 0 guard skips the resize.

The test taps image_eye twice. For text_balance_value, text_jinku_value and text_finance_value_little, it asserts that getTextSize() equals getMaxTextSize(). It needs native graphics mode so the phone's real fonts measure the amounts; otherwise the sizes mean little.